The time unit mapper takes a product-kind code and returns a product kind, but callers need to turn an API subscription period unit into the repository's period unit. Today the period units from the network layer have no proper mapping into the storage model.

TimeUnitMapper.toUnit switches on a ProductKindCode and returns ProductKind values named DAYS, MONTHS, YEARS and UNDEFINED. Its javadoc and its case labels (Days, Months, Years, Undefined) describe a period unit, not a product kind. So the signature uses the wrong pair of types, and a caller holding a PeriodUnitApi from the purchase models can't use the method. I retype it to take PeriodUnitApi and return the repository PeriodUnit, and I import both. I keep the one-to-one branches, the default that calls ThrowHelper.throwNoWhenBranch, and the behavior where a null code throws inside the switch. This assumes the enum constants really carry those names, which I still need to check.

I could add a second overload rather than change this one. But the ProductKind mapping looks like a mistake, and leaving it would keep the confusion. I need to update callers that pass ProductKindCode, probably the purchase-to-repository conversion code. A test should assert that each of the four values maps to its namesake and that null throws.